In the country-change handling of SwitchLambda, the postal code layout's visibility is set from the bare numbers 0 and 8. A comment has to explain what they mean. The code should name these visibility states directly so it reads clearly without the comment. Behaviour stays the same.

When the CountryCode switches, the branch calls updateCountry on the AddressWidget. It then sets postalCodeLayout.visibility to 0 if the country is in CountryRules.postalCodeCountries, and to 8 otherwise. Last, it clears the postal code field and hides its error. The comment above it spells out that 0 and 8 mean visible and gone. That explanation only exists because the literals are opaque. If someone edits the numbers, the comment can quietly fall out of step with them.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are 0 and 8, so the runtime behaviour does not change. I'm choosing GONE, not INVISIBLE, to match the existing 8, which collapses the layout instead of only hiding it. The comment shrinks to the part that still adds information: the postal code is cleared and its error is hidden. This is the same kind of cleanup as putting named constants on touch actions, result codes, and pointer icons elsewhere. A test should confirm that a postal-code country leaves the layout visible and any other country makes it gone, with the text empty and the error hidden in both cases.